The application class calls its startup libraries (multidex setup, the image pipeline configuration and its initialisation) through type names like `b.b.f.a_2` and `com.facebook.i.d.i_2` that say nothing about what they are. Anyone reading or maintaining startup code can't tell which library is involved. Startup should read clearly in terms of the real library types while behaving exactly as before.

In `attachBaseContext` the class calls `b.b.f.a_2.a(this)` right after the super call. In `onCreate`, after `Twitter.initialize`, it gets a builder from `com.facebook.i.d.i_2`, sets a decoder config built from `com.facebook.imagepipeline.decoder.h_2`, sets two boolean flags, and hands the built config to `com.facebook.g.a.a.b_2.a`. Only the surrounding context hints that these are multidex setup, `ImagePipelineConfig`, `SimpleProgressiveJpegConfig` and `Fresco`. I'll name those types directly.

I'm using fully qualified names rather than new imports to match how the same cleanup is being done in `HomeScreen`, `LoginActivity` and the injector classes. The method calls themselves (`a`, `b`) stay as they are, so the call sequence is unchanged. That sequence is: multidex first in `attachBaseContext`, then Fresco set up before `createAppComponent`. The check I want is that the project still compiles against these types, the app launches, and images still load progressively.